Screen tests in different packages each reach for their own helper class (AlScreens in some, a package-local Screens in others) to start activities, wait for text, collect on-screen texts, build canned portal replies and wait for toasts. The same helpers are written more than once and drift apart. Tests in every package should use one shared set of helpers, with no change to what they check.

Right now the news content pager test calls AlScreens.city(), AlScreens.waitFor and AlScreens.texts, and the look-house and BBS thread tests use AlScreens for ok/fail replies, intent/start, waitFor, texts and waitToast. These are general screen-driving helpers, not tied to one feature, so I want them in com.zalteno.ccoocity.testing next to TestPortal as a shared Screens class. Each test then imports it and swaps the prefix; the arguments and assertions stay the same, so the tests still pin down the same behaviour. The text the article shows, "6评论", the WebView body and the portal params keep being checked as before. Helpers that stay feature-specific, such as AlScreens.login() in the BBS thread test, I leave where they are for now rather than pulling everything into the shared class.

The awkward case is the group-buying package, which already has its own class called Screens. Once the test imports the testing one, that explicit import wins over the same-package class, so the local helpers it still needs (waitFor, text) have to move under a different name, GroupScreens. Its refused("请先登录") reply becomes the shared fail with code 1002, which should produce the same refusal that makes the page finish. I still need to check the other packages that are not migrated yet for the same name clash before the test suite compiles cleanly.